The database helper looks for and copies the bundled database into a hard-coded /data/data/com.evdarel.egypterases/databases/ folder. When the app's real database folder is somewhere else, for example under another user or when run on Robolectric, the copy lands in the wrong place. Please use the folder Android actually gives the app.

Today DataBaseHelper keeps DB_PATH as a static string fixed to /data/data/com.evdarel.egypterases/databases/. The comment above it calls this the system's default path, but that only holds for the primary user on a typical device. getDataCurrentDataBaseFilePath and the copy logic probably build their file paths from DB_PATH. Where the real folder differs, the helper checks and writes a file that SQLiteOpenHelper never opens. The Robolectric start that seeds Data.db through getDatabasePath would then never see its stored copy picked up.

In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so it matches whatever SQLiteOpenHelper opens. I also update the comment. I keep the field static and keep the literal as its starting value, because the static getter may be called before any helper exists. Those callers still need a look. A test should check that, under Robolectric, the copied file ends up at getDatabasePath("Data.db").